The title bar on the transfer screen shows the wrong state. When a phone opens its hotspot, the title never says the hotspot has been created. When the last peer leaves, the owner's title says "disconnected" even though its hotspot is still open and others can join. The receiving marker also stays on after a file arrives, is cancelled or fails. The title should always match what is really happening, so users know whether to wait, invite someone or reconnect.

Right now onHotspotStateChanged only reacts when the hotspot turns off, where it calls showDisconnected, and does nothing when it turns on. The user-list callback calls showDisconnected whenever transferManager.isConnected() is false after the list changes. On the hotspot owner that happens as soon as the last peer drops, yet the hotspot is still open. So I want the enabled case to call showHotspotCreated, and the "no link left" branch of the user-list update to call showHotspotCreated too, since only the owner ends up there with its hotspot still up. For the receiving marker, nothing clears it when a transfer ends. I give the engine an isReceiving() that reports whether its receiving collection is non-empty. After markReceived, markCancelled and markError, the listener sets the marker from that value. I ask the engine each time rather than just switching the marker off, because several incoming files can overlap and one finishing must not hide the marker while another is still arriving.

A few related things go with this. On the server, a departing peer should also be dropped from the heartbeat manager, so removeClient has to become public. markError must cope with a null error text. Tests should check that the owner's title shows the hotspot-created state once the peer leaves. They should also check that b's receiving marker is gone after every file has arrived or failed, and not just that it appeared at some point.